AssetDownloader's stream-reading code works, but it reads like a mistake. The copy loop reads through the original stream reference instead of the try-with-resources name that owns and closes it. The text-reading path also keeps an unnecessary intermediate reader variable. Tidy both so the code shows its intent, as part of a wider cleanup across the Android plugin classes.

In the copy loop, the asset stream is bound as `asset` in a try-with-resources, but the loop still calls `in.read(buffer, 0, buffer.length)`. Both names point to the same object, so the behaviour is correct: chunks of up to the buffer size are written until read returns -1, and the stream is closed on exit. The mismatch makes a reader wonder whether a different stream is being consumed. Reading through `asset` ties the reads to the resource that is closed. In the text path, `inReader` is used only to wrap in the BufferedReader, so I fold it into one expression and fix the comment, which claims line-by-line reading that the code doesn't need to promise.

Neither edit changes behaviour. The sibling classes get the same kind of cleanup: redundant `== true`, fully qualified names, and throwaway locals. A test should confirm that downloaded bytes and the text read from the expansion file are unchanged, including for a zero-length asset.